The shared component list adapter in core carries a "select the item with this id" helper that only the tasks list needs. The tasks list should still highlight a task by its id, while the shared adapter stays generic.

Today ComponentAdapter.setSelectedById walks items, reads each item's IdComponent, and hands the first match to setSelected before returning. That is the whole reason the core adapter imports IdComponent. The selection logic in setSelected, which toggles IsSelectedComponent and calls notifyDataSetChanged, is generic and stays. The id lookup is a tasks concern. So I am moving it into the tasks module's own adapter subclass, which also triggers the next page when the last row is bound. I prefer that to keeping it in core, where every ComponentAdapter would expose it.

The Kotlin version keeps the same rules. The first item whose IdComponent matches wins. Items without an IdComponent are skipped. An unknown id does nothing. Any other caller of setSelectedById on a plain ComponentAdapter still needs a look, since it would stop compiling.

A test should pin down three things:
- A matching id leaves only that item carrying IsSelectedComponent.
- Duplicate ids select only the first match.
- A missing id leaves the current selection untouched.